Some code in ChooseAnotherDialog takes a roundabout route. In onCreateView, the close button is set up once through the btnClose field and then looked up a second time just to set its typeface. check(String) stores its answer in a temporary flag before returning it. actionApp copies its parameter into an extra local variable. Please simplify these spots so the dialog is easier to read and maintain, keeping its behaviour exactly the same.

In onCreateView I already assign btnClose from findViewById(R.id.btnClose). The next lines then call findViewById on the same id again and cast it, only to set the typeface, so I can call setTypeface on btnClose directly. In check, the boolean x is set to true after getApplicationInfo succeeds and to false in the NameNotFoundException handler, then returned at the end. Returning true from the try block and false from the catch block reads more directly, and every path still returns. In actionApp, the final local appPackageName is just a copy of packagename. It does not look like a leftover from an anonymous class that needed a final capture, so I can use the parameter in both the market:// and the https Play Store URIs.

Behaviour has to stay identical. The typeface still goes on the same button. check still returns false only on NameNotFoundException, and any other exception still propagates as it does now. Both fallback URIs still carry the same package id, and the ActivityNotFoundException fallback is unchanged. Nothing outside the class should need to change, since no signatures change. A test, if there is one, should confirm that check returns true for an installed package and false for a missing one, and that actionApp sends the market intent with the right id when the app is absent.